The live list screen's network callback calls its response `o`, so every line that reads the banner, top users, live list and timestamp reads as `o.getX()`. The adapter's starting list is called `mTestData`, which suggests test data even though it is an ordinary empty list. These names make the code harder to read and review. I want names that say what each value is, matching the clearer naming being adopted in the publish, live detail and watch-and-buy code. The screen's behaviour must not change.

In `LiveListFragment`, the anonymous callback's `onSuccess` receives a `LiveListData` named `o`. It returns early when `o` is null. Otherwise it passes `o.getPrev_list()` to `setBanner`, and it replaces the user row only when `getTopuser_list()` is non-null and non-empty. When `getLive_list()` is non-null, it sets the adapter timestamp before calling `onLoadSuccess`. `onAfter` also takes `o`, forwards it to `super.onAfter`, and hides the loading view. In the adapter setup, an empty `ArrayList` named `mTestData` is handed to `LiveListAdapter`. That name has an `m` member-style prefix on a local variable, and "Test" misleads a reader into looking for fixture data.

This is a pure rename. I rename `o` to `data` in both callback methods and `mTestData` to `list`. I keep these as plain renames and do not restructure the code. I could pull `getTopuser_list()` into a local, or reorder the null checks, but that would mix behavioural risk into a readability change. The ordering that matters stays untouched: the timestamp is still set before `onLoadSuccess`, the empty-user-list guard stays, and `onAfter` still hides loading on every path. A local named `data` does not clash with anything in the callback, but I should still check that the enclosing method has no field or captured variable named `data` that the new name would shadow.

The sibling edits follow the same pattern. `PublishActivity` renames its upload response, `LiveDetailActivity` renames `kickOutEvent` to `kickOutObserver` in both register and unregister, and `LiveWatchAndBuyAdapter` renames `TYPE_MESSAGE` to `TYPE_CONTENT`. No new tests are needed beyond a compile check. An existing refresh test should still show the banner, users and list populated as before, and a null body should leave them unchanged.